In ImageLoaderTask, the names in shouldLoadInto and doInBackground are misleading. A task id is called bitmapData, and the ids passed to execute are called sizes. Anyone reading the cancellation logic could think it compares bitmap data or sizes. The names should say these values are task ids, with no change in behaviour.

In shouldLoadInto, the task attached to the ImageView gives back its id through getTaskId(). That id goes into a local named bitmapData. It is then compared with the requested taskId, and the task is cancelled when the id is zero or the two differ. In doInBackground, the varargs are named sizes, yet only sizes[0] is read, and it is stored as taskId. The nearby comments already say these are ids. So the names are the problem: they suggest data or dimensions when the values are identifiers. I rename the local to runningTaskId, since it is the id of the task already running on that view, and the varargs to ids. I also change the comment that mentions sizes to say ids.

This is a rename only. The Integer unboxing against int stays as it is, and so do the zero-id cancellation and the ArrayIndexOutOfBounds on an empty call. The parameter name in doInBackground is not part of the override signature, so callers are unaffected. Existing tests should still pass unchanged.